In the barcode search history, the product picture on each row is what deletes the entry, so a user who taps the picture to open the product loses it from the history instead. A delete also does not seem to take the row off the list shown. Each history row should show its product picture as a plain picture, with a small, clearly separate delete control at the row's side that removes only that entry at once. Tapping anywhere else on the row should open the product. The scanner, manual-code and history screens should each keep their visible titles.

Today `SearchHistoryActivity.bindBinding` sets a click listener on the whole row that opens the product through `onItemSelected`. It also puts `removeItem` on `binding.image`, and its comment says the thumbnail image is the delete button. The generated `ProductCodeBindingImpl` loads the item's image URL into that same `image` view. So the picture the user sees is the thing that deletes. That is the confusion. The fix is to show the product picture in another view, `badge`, and leave the `image` slot as the delete icon at the row's edge. That icon needs the id `delete` so a test can find it. The layout still needs a look to confirm which view carries that id and where it sits.

The second problem is that a deletion may not show. `BindingAdapter.setItems` always wraps the list in a new `ArrayList`. If the activity removes an item from its own list and calls `notifyDataSetChanged`, the adapter still holds the old copy, and the row stays. I could have `removeItem` call `setItems` again. But keeping an `ArrayList` as given is smaller and fits how the owner already mutates its list. Any other list type is still copied. The risk is that other callers who pass an `ArrayList` and then change it will now see those changes in their adapters. I need to check those call sites, though that is probably what they expect anyway.

I'm choosing not to add a long-press or a swipe-to-delete. The row already has one click target for opening, and a visible icon at the side is the least surprising addition. It also keeps `removeItem` unchanged, so only the binding of the views and the adapter's list handling need to change.

Edge cases are mostly about taps that overlap. The row's click listener covers the whole row, so the delete icon must take its own touch without also opening the product. Its width should be a small share of the row, so a tap in the middle reliably reaches the row listener. The history should stay newest first, so deleting the top row removes the most recent search and leaves the older ones in order.

For the tests I'll extend `barcodeSearchHistory` in `BrowseJobsTest`. It will search two codes, 1000005 and then 1000003, so the history has two rows and the newest, "Sulama Hortumu 20 m", is first. It will check that the history title "Arama Geçmişi" is on screen. It will use `touch` on the first row instead of `performClick`, so the tap goes through real hit-testing, and check that `HomeActivity` starts with category code 1000003. Then it will find `R.id.delete` in that row and assert three things: the icon is on screen, its right edge matches the row's width, and it is narrower than a quarter of the row. After a `touch` on it, the only title left through `ThumbnailBinding` should be "LED Ampul 9 W".

While I'm there, `typeBarcodeManually` should pin the titles too. The scanner's `textView51` should read "Barkodla ara", and the manual screen's `title` should read "Ürün Kodu Gir", both on screen. The row check in `barcodeSearchHistory` needs the `ThumbnailBinding` import. I'll also update both test descriptions to state what each test now proves.